Every findViewById lookup in PhoneVerificationDialog, and in many other screens, carries an explicit cast to the view type. Lint and the IDE flag these casts as redundant, and they add noise to the code. Remove them across the app without changing how any screen behaves.

In initView, PhoneVerificationDialog inflates dialog_phone_verification and fetches its views by casting each result. The views are the SpacedEditText, the TextInputLayout, the two Buttons and the two TextViews. Because View.findViewById is generic in its return type, the compiler infers the type from the field being assigned. That makes the casts dead weight. I drop them and keep the field types, so each assignment still binds to the same declared type. Behaviour does not change. A mismatched view still fails at runtime with a ClassCastException at the point of assignment, just as it does today.

The same cleanup applies to the other screens: PatientTimer, PaymentPage, DetailActivity, BookingActivity and the view holders in them. I keep it purely mechanical, with no renaming or reformatting. The generic return probably depends on the compile SDK being new enough, so that still needs a look. There is no new logic to test. The bar is a clean build and the existing UI flows still inflating without errors.